Pie of pie and bar of pie charts cannot be laid out correctly today, because their series group does not keep what the chart part says about the second plot. It has no record of the second plot's size (secondPieSize), of how points are split off to it (splitType, splitPos, custSplit), or of whether negative bubbles are shown (showNegBubbles). The group should hold these values with the schema's defaults. It should also be able to say, for any point, whether that point belongs in the second plot, so that these charts render with the right slices on each side.

The series group already keeps several chart-type settings as plain fields, each with a package-private getter and setter: doughnutHoleSize, firstSliceAngle, and bubbleSizeScale, which defaults to 100. Nothing there describes a pie of pie or bar of pie chart, and nothing records showNegBubbles. Code that lays out one of these charts has nowhere to ask which points leave the first pie. I plan to add the missing settings in the same style, so the chart part reader can set them and the layout code can read them.

The defaults follow the schema. secondPieSize starts at 75 percent, the split starts as automatic, and negative bubbles start hidden. For the split type I want to use the integer numbering AutoValueConverter already uses: 1 auto, 2 custom, 3 percent, 4 position, 5 value. A separate enum would just add another mapping to keep in sync. splitPos means different things per type (a count, a value or a percentage), so it goes in a single double field. The custom split's point indexes go in a final list that callers fill through its getter.

The decision itself belongs to the group, because only the group knows the split settings. The pie layout base should ask it per point, passing the point's index, the number of points, the point's signed value, and the total of the absolute values. For a custom split, the point moves if its index is in the list. For a percent split, it moves if its absolute value as a percentage of the total is below splitPos, and never when the total is zero, which avoids a division by zero. For a position split, it moves if the index is at or beyond count minus splitPos. That count probably includes empty points, since the layout passes the size of the full points list. For a value split, it compares the signed value with splitPos. An automatic split makes no choice here, so every point stays in the first plot. The doc comment should state that plainly, and the behaviour probably needs revisiting later.

Other work comes with this. The chart part reader needs to fill these fields from secondPieSize, splitType, splitPos, custSplit and showNegBubbles, converting splitType through AutoValueConverter. The writer probably needs to write them back as well, which still needs a look. The new pie layout base relies on this query to build its first and second slices.

Tests should pin down the defaults: secondPieSize of 75, automatic split, and no point in the second plot. For a position split of 2 over 5 points, only indexes 3 and 4 should move. A percent split should work with both a zero total and a nonzero one. A value split should treat negative values by their sign. A custom split should move exactly the listed indexes.